The popup setup in BusinessCardDetailAct, and similar dialog and popup code in other activities, still wraps every `findView(...)` lookup in an explicit cast like `(LinearLayout)`. These casts are noise that the IDE flags as redundant. We want the lookups written without them, consistently across the project, with no change in behaviour.

Right now the popup builder inflates `popupWindowView` and then fetches the five menu rows (`ll_update_front`, `ll_add_back`, `ll_edit`, `ll_share`, `ll_delete`), each through `findView` with a leading `(LinearLayout)` cast. Dropping the cast only compiles if `findView` infers its return type from the assignment target. It is probably declared generic over `T extends View`, the same way `View.findViewById` is on current SDKs, but I need to confirm the helper's signature in the base class before relying on it. If it returned plain `View`, the fix would belong there instead, not here.

At runtime nothing changes. The inferred cast still happens at the assignment, so an ID that points at the wrong widget type still fails with a ClassCastException, just as the explicit cast does. The same cleanup applies to the other activities' dialogs and popups, including one direct `v.findViewById` call in AgentOperationDashboardAct. No new test is needed beyond a clean compile and opening each popup once to check that the click listeners still attach.